Across the theme screens, several local variables and parameters have vague or misleading names, such as `thisView` and `txt` in the adapter's time popup, `temp`, `r`, `str` and `pro` elsewhere, and `themeNames` holding caller names. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In ThemeAdapter, showTimePopup takes a `thisView` and a `txt`. The view is only used as the anchor: showAsDropDown positions the popup against it, with an x offset from the anchor's width and a y offset from its height plus 25dp. The string is only put into the pop_time TextView. So I rename them `anchor` and `text` and update every use, which are the setText call and the three spots in the showAsDropDown arguments. The offset math stays as it is, so the comment about centring the 75dp popup still holds. Because both are parameters, callers pass them by position and need no edits.

The same pass covers the sibling files. `pro` becomes `progress`, `temp` becomes `len` or `line`, `r` becomes `resources`, and `downloadHref` becomes `item`, since it is a ThemeItem and not an href. `themeNames` becomes `callerNames`. Every reference in each method has to move with its rename, or the build breaks. Nothing here should change runtime behaviour, so a compile plus a quick check that the popup still appears above the button is enough.